The witnesses list has no way to take a witness off: the adapter's second callback re-adds the registered witness at the end of the list. Deleting a witness from its row should remove that witness from the list kept in the screen's state, so mistaken entries can be corrected.

Right now the second callback given to WitnessAdapter takes a registered witness. It computes a position equal to the current size of the witnesses list and stores the witness there through withWitness, which in effect appends it. There is no path from a row that drops a witness. I want the row's delete action to hand the witness back. The callback then writes state with the witnesses list minus that witness. I'll use copy on the current state and subtract from witnesses.orEmpty(), so a null list does no harm. I could compute an index and splice, but removing by value keeps the callback independent of adapter positions, which may shift.

Removal by value relies on how witnesses compare for equality. If two entries are equal, only the first is dropped. The adapter also has to change: it needs a delete control per row that invokes this callback. A test should check that deleting a row leaves the other witnesses in order, and that deleting from an empty or null list does not crash.